The bottom bar's hide delay in MainMenuActivity is a bare 3000 ms literal, and the same kind of magic numbers and strings are scattered across the app. The delay should live in the shared constants, so it is named in one place and easy to tune.

In MainMenuActivity, a Timer is created when bottomTimer is null, and a WaitAfterBottomBarShownTimerTask is scheduled with a literal 3000. The comment above it also repeats "3000 ms". The number means nothing at the call site, and if it is changed in one spot the comment drifts. The same cleanup is happening elsewhere: geo search modes, cursor column indexes, the history filename, the info disclaimer intent extra key and the database name are all moving into Constants. So the delay belongs there too, not in a private static field on the activity.

I'll pass the Constants value to schedule and reword the comment to name it instead of a number. The constant's value probably needs to stay 3000 so the behaviour doesn't change. I still need to confirm it is a long or int that schedule accepts. There is no logic change, so a test only needs to pin down that the bar still hides after the same delay.